The picture tests all pin the chat visitor to one fixed, hard-coded ID, and every test in the class logs in as that same visitor. Since the visitor is shared and the ID never changes, the tests are tied to one particular visitor. They can also carry state from one test to the next or clash with whatever else uses that number. The picture tests should instead run as a returning visitor handed out by the test setup, and their assertions should target whichever visitor that turns out to be.

Today PictureTestBase defines a constant VISITOR set to 32001. chatScreen() calls returningVisitor(VISITOR), waits until chat.isVisitorOnline(VISITOR) is true, and then the tests in PictureTest send pictures through chat.serviceSendPicture(VISITOR, …). Hard-coding the ID means the base class decides which visitor exists, not the shared setup. The alternative would be to keep passing a fixed ID into returningVisitor and choose a different number per class. That still leaves collisions to manual bookkeeping, so I'd rather have returningVisitor() hand back the ID it created. The base class then records it in a static field, visitor, during chatScreen().

Because of that, every reference in PictureTest has to read the field and not the constant. That covers the red JPEG offer, the animated GIF, and the map used in receivedPictureIsScrawledOverAndSent. A static field is only valid once chatScreen() has run. Each of these tests calls chatScreen() before it touches visitor, so the ordering holds. Other subclasses of PictureTestBase and the AppTestBase helper change along with this, and I'll still check that nothing else refers to VISITOR. The doc comment still says the class shares one visitor, and that should be re-read now that each chatScreen() call assigns the ID. The tests should keep asserting what they already check: the received bitmap colour, GIF visibility in the gallery, and the scrawled image being sent, all for the visitor that the setup returned.